Track loading relies on a home-grown sample-output, sink and seek-index layer in the core package that duplicates what ExoPlayer already provides. We want track loaders and the extractor callback bridge to use ExoPlayer's standard extractor output and sample queue APIs, so the stream code plugs into ExoPlayer directly and has less custom plumbing to maintain.

Today TrackLoader builds a core.SampleOutput from the period's allocator and exposes it as its output. AdCallbackBridge implements OutputSink, so getTrackOutput hands that output back, onDataReady does nothing, and scheduleRefresh posts a PeriodTask of kind 1 to the period's handler. These mirror ExoPlayer's ExtractorOutput (track, seekMap, endTracks) closely enough that I can drop the custom layer. For TrackLoader that means typing output as ExoPlayer's SampleQueue and creating it with SampleQueue.createWithoutDrm(period.allocator). This stream has no DRM, and the factory method saves me from building a DrmSessionManager by hand. The queue still uses the shared allocator, so memory accounting does not change.

The bridge then implements ExtractorOutput, and track(id, type) returns trackLoader.output. endTracks keeps the kind 1 post, and the doc comment that cites scheduleRefresh needs updating. Other callers of the core classes probably need a look too. Tests should check that endTracks, like scheduleRefresh before it, enables retry only after the main looper idles, and that format() on the queue still works.